When the CSTA server sends several frames back to back and they land in a single socket read, the client processes only the first one. Everything after it in that read is lost, so callbacks for later requests never fire. A frame whose body is not XML can also derail reading instead of just being skipped. Every complete frame in the received bytes should be handled in order, and an unreadable frame should not stop the frames after it. This matters because answers to quick successive requests often arrive together, and dropping them leaves chat and login calls hanging.

The connector keeps an inputBuffer of 204800 bytes and an inputBufferPosition. It reads the frame length from the header and parses the XML body that starts at offset 8. When a packet is handed off, it keeps a reference to the old buffer, allocates a fresh one and sets inputBufferPosition back to 0. The comment says this is so the next packet is not merged with stale data. But if one read brought in two or three frames, the bytes after the first frame are part of that "stale data" and get discarded. That is the loss: the second response's callback never runs because its bytes no longer exist.

The fix is to subtract packetSize from inputBufferPosition and copy the tail of the old buffer, from packetSize up to the old position, into the start of the new buffer. That keeps the fresh-buffer idea and keeps the leftover frames. The other option the code suggests is to stop reallocating and shift bytes inside one array. I'd rather not, because packetBuffer is still used after the reset for building the packet, and overwriting it in place could corrupt that. Copying into the new array leaves packetBuffer alone. I also need to check that the loop driving this routine, isMoreDataAvailable and whatever calls it, goes round again while the remainder holds a complete frame, and does not wait for the next socket read. That still needs a look.

Two smaller faults sit in the same path. When packetSizeSource is non-zero, the size is rebuilt from inputBuffer[1..3] without masking, so any byte at 0x80 or above counts as negative and yields a wrong length. Each byte needs & 0xFF, as the earlier size read already does. The XML fallback also calls xmlStr.substring(xmlStr.indexOf("<?xml")) whenever the first parse fails. For a body with no XML declaration, indexOf returns -1, and substring(-1) probably throws out of the read routine. I'll guard the fallback so it only runs when the declaration is present. What happens to a frame that still has no eventContent after that (whether its bytes are dropped and the position moves past it) is outside what I'm changing here. I need to confirm it consumes exactly packetSize bytes, or the frames after it will still be lost.

A real socket test drives a few connector issues into the open, so I'll fix them too. Each connect call adds a new JVM shutdown hook, and a shutdownHookAdded flag stops that from piling up. A failed or half-open connect leaves the socket open, so I'll close it quietly on both failure paths. interruptThread in ReadThreadTarget is written by the shutdown thread and read by the reader thread, so it has to be volatile for shutdownStreams(false) to stop the reader reliably.

The test opens a ServerSocket on an ephemeral port and connects a CstaConnector to it with a ConnectionInfo. It then sends two ValidatePasswordRequestPackets with callbacks that collect successes into a CopyOnWriteArrayList. The fake server reads each request's 8-byte header to get the length from bytes 2 and 3 and the invokeId from bytes 4 to 7. It skips the request body. Then, in one write, it sends a junk frame with invokeId "9999" and body "not xml", followed by a ValidatePasswordResponse frame for each echoed id.

The test polls for up to 100 rounds of 50 ms and asserts that exactly two answers arrived. This pins down both behaviours: leftover bytes are kept, and an unreadable frame does not block later frames. It ends with shutdownStreams(false), which exercises the volatile flag. The bind host reads the phoneserver.host system property and falls back to 127.0.0.1, so it can be changed in restricted environments.